The intent that the kiosk's show button sends to open the first sample issue, with the issue's external id extra, is built by hand in more than one test. The tests should share one definition of it, so a rename of the extra key or target cannot leave them out of sync.

Right now SampleCatalog.openCatalog builds an Intent for BrowseCatalogActivity and puts ISSUE under the full "de.galvetix.dentaurum.dentalproducts.Extras.ISSUE_META_EXTERNAL_ID" key, then runs setup and waits for the page. BrowseCatalogActivityTest.showsCatalogInPortrait builds the same intent a second time, but from an EXTRA prefix and SampleCatalog.ISSUE, and only calls create, because it checks state before the page renders. That test therefore cannot just call openCatalog.

I'll pull the intent construction out into a public static showIntent on SampleCatalog, have openCatalog call it, and have the portrait test pass it to buildActivity. The test keeps its own create call. It should then no longer need its RuntimeEnvironment import. The EXTRA constant may still be used elsewhere in that test, so I'll check that before touching it. Both tests should behave as they did. The portrait test still asserts the catalog name is visible, and openCatalog still waits for a rendered page, so the existing assertions cover this.